A privy voucher order currently goes only as far as the payment screen. There is no check of what happens once the buyer pays, and the voucher flow has to behave correctly from payment through to confirmation. Paying from the Blink wallet, with the OTP sent by SMS, should issue a voucher to the named recipient. It should debit the wallet and show a "VOUCHER CONFIRMATION" page with the voucher code, the amount, the recipient's details and the note. Card payment through PayU must be charged as a voucher for the chosen amount. If payment is abandoned, for example by backing out of LazyPay, no voucher may be issued. The buyer must be told that the payment was not completed.

Today the privy voucher test fills in the gift form and picks the third denomination. It checks the two picker alerts, submits, and stops once the next activity is PaymentFood. Its only other checks are that `App_Constants.giftfood` is "gift" and that the serialized `JSON_RESPONSE` carries "1000.00" as `lsFBTotalAmount`. That proves the handoff but says nothing about whether a voucher is ever issued. It also says nothing about how PayU or LazyPay see the order, or what the buyer is shown afterwards. The voucher is the product being sold, so the real gap is everything after the payment screen.

I want the form-filling part reusable, so I am turning it into a static helper that returns the built PaymentFood activity. It also checks that the gift form finishes once it hands off. The separate checks on `giftfood` and the JSON payload go away. The paid path now proves the amount directly, through the wallet balance and the stored voucher balance, and the unpaid path through the PayU parameters. Those check what matters more than internal globals do. I also need a small `title` helper that reads the toolbar text, because both outcomes land on Blink_Confirmation and the heading has to say "VOUCHER CONFIRMATION" instead of a booking title. In `giftForm` I am dropping the wait for the latest dialog on Gift_it. Clicking the button directly is enough to start GiftitNew. Whether Gift_it still shows a dialog at all still needs a look.

For the wallet path I open wallet "1001" in the fake backend and recharge it with 1500. I choose the Blink radio, accept the terms and proceed. Then I wait until `PaymentFood.edtOtp` is shown. I take the OTP from the last SMS the backend logged (everything after the colon) and dismiss the dialog. The confirmation message loads asynchronously, so I wait for it to be non-empty. Then I read the voucher code out of the message and assert the whole sentence: amount ₹1000.00, recipient Asha with email and mobile, and the note "Happy Birthday!". I also assert that the `vouchers` table holds that code with a balance of "1000.00" and that the wallet is left at "500.00". That pins the debit to exactly the voucher amount.

For the unpaid path I click item 0 in `cards_list`. I check that Payu_card1 is started and that its `PaymentParams` carry product info "VOUCHER" and amount "1000.00". Then I switch to item 3, LazyPay, and back out of its page. That should lead to Blink_Confirmation with the voucher title and a popup that says the payment was not completed. The key edge case is that neither a launched-but-unfinished PayU attempt nor a cancelled LazyPay attempt leaves a row in `vouchers`. Issuing must depend on a confirmed payment, not on reaching the gateway.

The production side probably needs several changes, and each still needs checking. PaymentFood's wallet path has to recognise the gift order and call a voucher-issuing endpoint instead of the food booking one. The PayU params have to use "VOUCHER" as product info. The LazyPay back path has to route to Blink_Confirmation with the failure text. Blink_Confirmation has to set its toolbar title and message for vouchers. The fake backend needs a `vouchers` table that stores a balance per code.

What the tests should pin down is this. After a wallet payment, exactly one voucher exists, for the chosen amount, and the confirmation names the correct recipient and note. The wallet is debited by exactly that amount. The gateways receive the voucher product and amount. An abandoned payment issues nothing and tells the buyer so.